The test for the plans list in TarjetaActivityTest only checks that tapping a non-current plan opens the "PlanSalesDialog". It does not check what the dialog shows. A dialog that opens empty, without the products the server offers, would still pass. The test should also confirm that the dialog shows the products and the payment notice.

Today the plans test signs in as the premium user and saves a card. It waits for the list to show two plans with the current one marked, then performs a click on row 1. It then idles until a DialogFragment tagged "PlanSalesDialog" exists and its dialog is showing. That proves navigation, not content. If the products fail to load or bind, the dialog still opens and the test stays green. The checkout is the part users pay through, so the content is what matters.

I am extending the same idleUntil condition rather than adding a separate assertion afterwards. The products probably arrive asynchronously from the server after the dialog appears, so the text checks have to be polled together with the showing check. I reuse the existing shows helper on the dialog window's decor view. I look for "Análisis extra", "3 consultas" and "Pago seguro", which should be the product names and the payment notice from the test backend. I also rename the test to say it opens the dialog with the products, in line with the sibling tests that are being renamed the same way.